Several names in the connection code are misleading or meaningless, and this makes the SDK harder to read and maintain. The data-channel listener field on the connection is spelled `rtcSucscriberListener`, which is misspelled and wrongly suggests it belongs only to subscribers. Callback parameters are named `s` and `b`, locals are named `tmp` and `auth` where they hold a redirect edge and a stop-ingest message, and a publisher helper method has "Publisherer" in its name. Everything should read clearly and match what it holds. Behaviour must not change, and any public methods such as `setDataChanelListener` must keep their current names.

In the socket client, incoming "dataobject.message", "dataobject.update-response" and "dataobject.broadcast" frames are parsed into message objects. Each is then handed to `llConnection.rtcSucscriberListener`, an `LLDataChannelListener` field that `setDataChanelListener` assigns. The field name is a typo, and "subscriber" is inaccurate because the listener is kept on `LLConnection`, the base class. The other names are just as unclear. `onClose(int, String, boolean)` calls its parameters `s` and `b`. In the redirect handling, the first entry of "otherEdges" is held in `tmp`. `sendStopIngest` builds its message in a variable called `auth`, even though it only puts a "type" of "stop-ingest".

I'll rename the field to `dataChannelListener` in `LLConnection` and update the three call sites in the socket client. The setter keeps its public name, even though it is also misspelled, so callers aren't broken. I'll also give the parameters and locals descriptive names: `reason`/`remote`, `nextEdge`, `message`, and `error`/`receiving` in the SDP and ICE observers. The abstract `configureSubscriberSocketAndConnect` and `configurePublisherPeerConnection` get `iceRestart` as their parameter name. This one needs a check that the implementations really treat that flag as an ICE restart, because otherwise the new name would mislead as much as the old ones. `getPublishererSDPObserver` becomes `getPublisherSDPObserver`. It is private, so only `createPublisherOffer` calls it.

Any other references to `rtcSucscriberListener` in the project still need a search. The field is package-private, so any such references would probably be in the same package. None of this changes runtime behaviour, and the compiler will catch any reference I miss. No new test is required. The existing paths for data-object delivery and redirects should still pass, and a quick check that a registered listener still receives broadcasts would confirm the field rename.